The wallet lookup in the order confirmation flow casts the login info to Login just to read the user id. That cast is redundant clutter at the call site. It should read the user id directly, so the code is cleaner and the wallet check works exactly as it does today.

When the user confirms, the code shows a progress dialog and then calls center.helper.getOMoneyClientInfoOb. It passes the user id from getLoginInfo(), and the response callback decides between the wallet opening screen and order creation. Right now it writes ((Login)getLoginInfo()).userID. Since no other file changes, getLoginInfo() probably already returns a type that exposes userID, so the cast adds nothing. That needs confirming against the base activity's declaration before I drop it. If it returned a supertype, removing the cast would not compile.

The fix is simply to read getLoginInfo().userID. I'm not adding a local variable or a helper, because this is the only call site here and it wouldn't help readability. The subscriber logic stays as is. The behaviour should be identical: the same user id reaches the wallet lookup. A compile check is the main verification. Beyond that, a test should confirm the lookup still receives the logged-in user's id.